The endless-scroll listener implements an interface named just `b` in the recyclerview package. From that name nobody can tell what the contract is, so it is hard to understand or reuse. The interface should carry a descriptive name that says it signals loading the next page of a list.

EndlessRecyclerOnScrollListener extends RecyclerView.OnScrollListener. It tracks the last visible position as the list scrolls. When scrolling stops at the end, it sets the footer to Loading and calls onLoadNextPage, which subclasses override. That method comes from the interface `b` in com.cundong.recyclerview. The name says nothing about its purpose, and anyone reading this listener or its subclasses has to go look up what `b` declares. I'm renaming it to OnListLoadNextPageListener to match the existing callback, onLoadNextPage.

I'm keeping the shape as it is rather than folding the method into the class or dropping the interface. Other code may depend on the interface type, so renaming it leaves behavior unchanged. This is a rename, so the interface file itself and every other place that imports or implements `b` probably need to change too. I still need to search the project for those. There is no new logic to test. A clean compile, and the next page still loading when scrolling reaches the end, are enough to confirm it.